The audio player screen does not always release its service bindings when it goes away. The cache service binding is never marked as held, so it is not released on teardown. The playback service binding is skipped if the connection has not come back yet. This leaks connections and should be fixed so every bind is always undone.

In the bind path, the activity calls bindService for AudioCacheService when cacheBound is false but never sets cacheBound to true. The teardown block is guarded by a check that clears cacheBound, so the cache binding is probably never unbound, and a later bind pass binds it again. The playback binding has a similar gap. Teardown unbinds serviceConnection only when serviceBound is set. serviceBound is probably set only once onServiceConnected fires. If the activity is torn down while bindPending is still true, the bind that was issued is never released.

I'll set cacheBound right after the cache bindService call, marking that we asked Android to bind. I'll also widen the teardown condition to bindPending or serviceBound. Unbinding a pending connection is valid because the bind was already issued. The existing reset of both flags stays as it is. A test should start the screen and tear it down before the connections come back, then check that both connections are unbound exactly once. A second bind pass should not rebind the cache service.